The persistence classes tag loaded collections by looking up the source enum from a string literal such as "db_hsql". A typo there would only fail when the code runs. The enum constant should be referenced directly so the compiler checks it. Nearby redundant temporaries should also be tidied.

In HSQLDBPersistence, the load path marks the collection as read from this store by calling SourceType.valueOf("db_hsql"). That lookup is resolved only when the code runs. If the string drifted from the enum constant's name, the call would probably throw an IllegalArgumentException on every load instead of failing the build. BDBPersistence and VBCDBPersistence do the same thing with "db_bdb" and "db_vbc", so I'm changing all three to SourceType.db_hsql, db_bdb and db_vbc. A rename then breaks compilation, and IDE usage searches find these spots. Behaviour stays the same because valueOf returns the same constant.

While I'm here, I'm dropping single-use locals. The method that builds a ValueBundle can return it directly, and JSONFormatter can call toString on buildValueBundleJsonArray without the intermediate variable. These are pure readability edits. Other places that call valueOf with a literal probably deserve a look too. A test should load a collection through each store and assert that getSource equals the expected constant.